Every Robolectric test class that talks to the backend replacement repeats the same setup: it starts the test server once per class and forgets the chat connection after each test. The copies should become one shared piece, so that server-backed test classes stay consistent and new ones need no boilerplate.

Today BodyAnalysisTest holds its own static server() method marked @BeforeClass that calls TestServer.start(). It also has a forgetConnection() method marked @After that calls TestServer.forgetChatConnection(). GymSignTest, StoredChatTest, RankTest, ChatHistoryTest, ShowImgTest and the sticker tests each have the same two methods. I'm pulling them into an abstract base class, ServerTest, that these classes extend. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so nothing about the lifecycle changes.

In this file the class becomes BodyAnalysisTest extends ServerTest. The org.junit.After and BeforeClass imports go, and com.lorrirel.gym.ServerTest gets imported. The TestServer import stays, since the helpers here probably still use it; that needs a look. A base class fits better than a JUnit rule here because every class has this same pair. Classes with their own @Before, like the sticker ones, keep it. There is no new behaviour to test, so the existing tests passing unchanged is the check.